The enable/update text messages screen has fallen behind the shared profile model, the form helpers and the UI toolkit text field. The account now exposes a mobile number, the loaded state carries notification settings and its own phone validation error and request flag under new names, and the phone field takes a label plus a single error flag and error text. The screen and its preview need to follow these. Behaviour must stay the same: errors appear only when a number is already saved and no request is running. The phone field should also show a visible "phone number" label.

Today the loaded content reads the saved number from `state.account.phoneNumber`. It registers the typed text with the form through `validateField` and builds the phone message from `state.validationError`, falling back to `state.phoneNumberErrorMessage`. It then hands the text field three things: `hasError`, `error` taken from `getErrorMessage` or that message, and a `showErrors` gate that is true only when a saved number exists and `state.isRequestInProgress` is false. The preview still builds `State.Loaded` with `markedForDeletion` and `allowTextMessaging`. The surrounding model and helpers have moved on: the account field is `mobileNumber`, the loaded state has `notificationSettings`, `phoneNumberValidationError` and `requestInProgress`, and the form lookup is `getError`. The same kind of renames are landing elsewhere in the module, for example `title` on `ListItem` and `view` on `ToastMessage.Success`.

The main decision is about the text field. It no longer accepts a separate `showErrors` gate, only `isError` and `errorText`. I fold the old gate into `isError`: a form or server error, and a saved number, and no request in progress. I keep passing `errorText` as before, with the local form error first and the server or resource message second. I expect the field to render that text only while `isError` is true, but that still needs a check in the toolkit. Adding the gate to the `errorText` expression as well would duplicate the condition for no clear gain. I also pass `label = stringResource(R.string.phone_number)`, which the new field supports.

Some things stay as they are. The server message still wins over `phoneNumberErrorMessage`. The field is still seeded once from the saved number, or left empty when there is none. `validateField` is still called here even though the confirmation screen switches to `validate`, so I need to confirm which name the form scope offers for this call. The submit button's `loading` moves to `requestInProgress`, and the explaining comment now refers to `getError`.

Tests should pin down several cases. Invalid input with a saved number shows the error. No error shows while a request is in progress, and none shows when there is no saved number, even for invalid input. A server validation message for the phone key takes precedence over the resource string. The label renders, and the button shows loading while `requestInProgress` is true.